The static field in CryptoEngine that caches the current algorithm object is called `cipher`. That name is misleading, because it only ever holds an HMAC or digest algorithm used to hash content, never an encryption cipher. Readers of the hashing method and maintainers looking for cipher-related state are pointed the wrong way. The field should be named for what it holds, and behaviour should stay exactly as it is today.

The hashing method in CryptoEngine picks a path from the algorithm code. For codes at or above 0x100 it reuses or creates an HmacAlgorithm: a new one is built when the cached object is null, is not an HmacAlgorithm, or reports a different algorithm name, and otherwise the existing one just gets the new key through setKey. For lower codes it does the same check against DigestAlgorithm, with no key. In both cases it then returns the cached object's transform of the content. The cached object is a private static CryptoAlgorithm named `cipher`, which suggests encryption even though it only ever holds a hash or HMAC algorithm.

I'm renaming it to `hashAlgorithm`. Because the field is private, only references inside this class need to follow, which means the two condition checks, the two assignments, the setKey cast and the final transform call. I'll still look over the rest of the class for any other use of the field. The caching logic, the exception messages drawn from the labels table and the label indices all stay as they are, so the scrambled label strings need no changes. A test should confirm that repeated HMAC calls with changing keys, switching between digest and HMAC codes, and switching between algorithm names all give the same outputs as before.